On the registration screen, if the current user fails to load and the person then taps the register button, nothing happens. The spinner keeps going and no error appears, so they are stuck with no way to go on. When no user has loaded, pressing register should end the loading state and report an error, as other failures on this screen do. A test should cover this error path so the screen cannot quietly start hanging again.

In RegistrationViewModel, the profile update step wraps its whole body in `user?.let { loadedUser -> ... }`. Only with a loaded user does it call `updateProfileUseCase.execute` with a copy of that user carrying the new fields. When `user` is null the block is skipped, and the comment above it says so plainly: nothing happens, not even an error event. The registration click has probably already set `isLoading` before it reaches this point. That would explain why the spinner never stops when the user failed to load earlier.

The fix I want is an elvis branch on the `let` that dispatches `RegistrationViewEvent.OnThrowError` with an `IllegalStateException("User not loaded")`. Sending it through the existing error event means it takes the same route as real update failures, so the loading flag and any effect should be handled the way that event already handles them. I still need to check that OnThrowError actually clears `isLoading`. I prefer this to adding a separate reset path, or to retrying the user load at this point, because that would duplicate state handling or hide the first failure. I'll also update the comment to match.

The test goes in AccountJobsTest. It starts the app and builds a RegistrationViewModel by hand from the application component, with real GetUserUseCase and UpdateProfileUseCase. It collects the first item from `effects` on an unconfined scope to detect the failed user load, and waits for it. The harness setup is probably what makes that load fail, which I should confirm. Then it dispatches an email change and a registration click. It asserts, via `waitUntil`, that `viewState().value.isLoading` ends up false. It should pin down the end state, not the exact messages.